The elementary-stream readers and the extractor-output callbacks now use a renamed interface: tracks are created with `createTrack`, completion is `onFinished`, and the result is set with `setResultType`. DtsReader still calls the old track-creation and track-id accessors, so it no longer matches the rest and needs updating to compile and work with the others.

In `init`, DtsReader resets the peek position on the ExtractorInput. It then stores `trackId` from `getTrackId()` and gets its TrackOutput from `surfaceCallbacks.track(getTrackIndex(), 1)`. SurfaceCallbacks implementations such as TimedSessionWrapper now expose `createTrack` in place of the old name. Mpeg4VideoReader already reads its id through `getFormatId()`. So DtsReader should obtain its track through `createTrack` and read its id through `getFormatId()`. I keep the track type argument at 1, which appears to mark audio, unlike the 2 used by the video readers, and I leave the call to `getTrackIndex()` as it is.

The sibling readers also move their `init` parameter type to TrackIdSource and their `onData` argument to ParsableBytes. DtsReader keeps ExtractorInput in `init` here, so it needs a check that it still satisfies the SampleSink signature, which I now import explicitly. Its `onData` body probably needs a look too. A test should feed a stream through DtsReader after init and confirm that one track of type 1 is created and that the stored id equals the input's format id.